The email task editor still builds its From, To, Subject prefix and Subject fields with the old way of enabling and disabling text fields. The widget toolkit now exposes this state under a new setter with the opposite sense. The editor needs to compile against the current toolkit while fields keep behaving as before.

Right now the constructor creates each field through createField and chains applyEnabled with !editing, so From, To and (for templates) Subject prefix are enabled only when not editing. The Subject field of a non-template task is always enabled. The shared base classes and the other editors are moving from applyEnabled(x) to setSelected(!x) (TaskEditorBase, FieldSetEditor, FolderEditor, FieldRow), AbstractTaskPanel from setEnabled(x) to setSelected(!x), and DialogPanel from setReadOnly(y) to setSelected(y). So the new setter probably means "locked", the inverse of "enabled". If this editor keeps the old call, it stays out of line with its base class, and probably will not compile once the old method goes.

I will translate each call mechanically by flipping the flag. applyEnabled(!editing) becomes setSelected(editing), and the always-enabled Subject field becomes setSelected(false). I will not restructure createField or rely on the base class's own call inside it. The TextField casts stay, so the new setter still has to return something castable to TextField; that needs a check. A test should check three things. In editing mode, From, To and Subject prefix cannot be changed. Outside editing mode they can. The non-template Subject field is always editable.